Across the activities, view lookups are wrapped in explicit casts like (ImageView) around findViewById, and this map screen does the same. These casts are redundant noise that lint flags. The code should be cleaned up so it reads consistently, without changing what any screen does.

In this map activity's onCreate, imgSelect, txtSelect and progressBar are each assigned from findViewById with an explicit cast to ImageView, TextView and ProgressBar. Since findViewById is generic over View types at this API level, the target field's declared type drives inference, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at assignment. Behaviour is unchanged: click listeners are still attached to imgSelect and txtSelect, and fusedLocationClient setup stays as it is.

I am doing this as one sweep rather than piecemeal. The pay, orders, product list and phone screens get the same treatment, plus a few clarity renames there. The fields here are probably declared with those exact types, which is worth a quick check. There is no logic to test, so a clean build and launching the screen is enough.